The column count in the fragment's onCreateView is computed with a redundant int cast and extra parentheses. The same pattern of needless casts recurs across the codebase. I want these removed so the code reads clearly and lint warnings go away, with identical behaviour.

In onCreateView, dpMinWidth and pxMinWidth are already ints, because each floor result is cast before assignment. The min_column_number resource also comes back as an int from getInteger. So Math.min and Math.max pick the int overloads and return int. The outer (int) cast on nbColumns does nothing, and neither do the extra parentheses. I'm dropping both. The value stays max(min_column_number, min(dpMinWidth, pxMinWidth)), so widthCalculated and everything after it is unchanged.

The same cleanup goes through the related files. There are redundant casts on already-typed values in LevelManager and ScreenView7. ObjectiveSquare.direction.values()[dir.ordinal()] gets replaced with plain dir, which is the same element. ScreenView11 has a needless float cast inside scaleShift. Since nothing behaves differently, no new test is needed. A quick check is enough: the number of columns on a sample screen width should come out the same as before.